The notification permission fragment wires its logged-in stream through calls that don't say what they do: an unexplained import and one- or two-letter operators. The pipeline should read as plain RxJava, with the same behaviour, so maintainers can see which thread it runs on and how backpressure is handled.

Right now the fragment takes `loggedInStream` and calls `A0(uu.a_2.a())` and then `t1(a_2.LATEST)` before `toLiveData()`. The same cryptic aliases are being swapped for their RxJava names in other files. Those mappings show `A0` as `observeOn`, and `LATEST` next to `toFlowable` points to `BackpressureStrategy.LATEST`. That matches the shape here: an Observable has to become a Flowable before a LiveData adapter can take it. So the plan is to observe on `AndroidSchedulers.mainThread()`, convert with `toFlowable(BackpressureStrategy.LATEST)`, and replace the unclear import with `BackpressureStrategy`.

I'm assuming `uu.a_2.a()` is the Android main-thread scheduler. It's probably right, given LiveData delivers on main, but I still need to check it. LATEST keeps only the most recent session state, which is fine because the observer only compares `wasLoggedIn` with `loggedIn`. A test should check that a logged-out to logged-in transition still fires the permission request exactly once.